The report screen's button and field labels sit behind names that say nothing about what they are. In the options panel and the credentials editor, the Options, Check infrastructure, Save, Clear and Sync trackers buttons pull their labels from numbered "TLS preview" slots. The Email and API key fields use "preview" entries. The classes behind them are named as if they were TLS or preview helpers, not production UI text. Readers cannot tell which label goes with which control without tracing numbers. Give each label a name that says which control it labels. What each control shows and does must not change.

Right now this file imports PreviewBindings under the alias ScreenSingletons. It passes ScreenSingletons.TLS_PREVIEW_1 through TLS_PREVIEW_5 as the content of five buttons, and EMAIL_PREVIEW and API_KEY_PREVIEW as the labels of the two outlined text fields. The alias hides the holder's real name here but nowhere else. The numbered names force anyone reading ScanOptionsPanel or CredentialsEditor to open the backing class to learn that slot 1 is "Options" and slot 3 is "Save". The bodies behind them are named TlsInfo, with FIRST to FIFTH, and PreviewContent. They have nothing to do with TLS and are not preview-only, which makes the confusion worse.

The cleanest fix is to rename at the source, not to improve only the alias. I'll turn the holder itself into ScreenSingletons so the import here becomes a plain import. I'll name each entry after the control it labels: optionsButtonLabel, lookupButtonLabel, idFieldLabel, secretFieldLabel, saveButtonLabel, clearButtonLabel and syncButtonLabel. The bodies become ButtonLabel, with OPTIONS, CHECK_INFRASTRUCTURE, SAVE, CLEAR and SYNC_TRACKERS, and FieldLabel, with EMAIL and API_KEY. I could inline the label lambdas at each call site, but I'd rather not. The holders are shared constant instances, each wrapped with its own fixed int key. Creating them inline would change how they are allocated and grouped. A rename keeps the structure as it is.

The main risk is mixing up the mapping, because the old names only encode order. The mapping has to be exact. Slot 1 becomes the options button and slot 2 the infrastructure-lookup button. Slots 3, 4 and 5 become Save, Clear and Sync trackers. The email entry becomes the id field and the API key entry the secret field. The keys in the holder class must stay distinct. I'll note that in the class doc so later entries don't reuse one. The enabled arguments at these call sites stay as they are. Options and Save pass false. Lookup uses credentials.isComplete() through lookupEnabled, and Sync calls credentials.isComplete() directly. The changed masks and default flags passed alongside each label also stay the same.

Other code has to follow. Every other reference to PreviewBindings, TlsInfo and PreviewContent needs updating, and I still need to search for those across the project. The ButtonLabel doc comment should refer to ScreenSingletons. I'll also drop its remark about texts missing from a first commit, since it no longer describes anything useful.

A test should render ScanOptionsPanel and CredentialsEditor and check the visible text. The two panel buttons should read "Options" and "Check infrastructure". The editor buttons should read "Save", "Clear" and "Sync trackers", and the two fields should be labelled "Email" and "API key". The test should also pin the enabled states, so that a swapped label cannot hide behind the wrong button. Lookup and Sync should be enabled only when the saved credentials are complete, and Options and Save should be disabled. A small check that all keys in ScreenSingletons are distinct would guard the invariant the class doc describes.